The WeChat and update helpers are hard to read and easy to misuse. The image-share helper takes a bare integer for the share target: callers pass 0 or 1 and must know that 0 means a chat share. The payment helper null-safe-calls a bean that is already known to be present. The compression loop's counter is named `options` although it holds the JPEG quality. A clipboard helper and the downloaded-APK variable have vague names. I want these to read clearly, with share targets written as the SDK's named scenes, and no change in behaviour.

`wxShareImage` takes `scene: Int = 0`, and its doc comment has to explain that 0 is `SendMessageToWX.Req.WXSceneSession`. `InviteCodeActivity` passes a literal 1 for the circle share. I'll make the default the SDK constant itself and shorten the comment. The invite screen will pass `SendMessageToWX.Req.WXSceneTimeline` and import `SendMessageToWX`. I'm keeping the parameter as an `Int` instead of adding an enum or sealed type, because the SDK already names these values and a wrapper would only convert them back. A test or quick check should confirm that the default still means a chat share and that the circle button still reaches the timeline scene.

In the payment helper, every `PayReq` field except `packageValue` reads `bean?.…`. The block just above closes before `PayReq` is built, so `bean` is probably already null-checked there and smart-cast. The safe calls are noise, and I'll use plain access. This relies on that check still returning early on null, so I need to confirm it does and that `bean`'s declared type allows the smart cast.

In the compression routine, `options` is really the JPEG quality, so I'll rename it to `quality` in the code and the comments. The logic stays exactly as it is. It first writes a PNG. Then, while the bytes exceed 32768 and quality is not 10, it re-encodes as JPEG and lowers quality by 10. The output can still be over 32K, and quality 10 is never tried; the comment already says so, and this cleanup leaves that alone. The other renames are `copyTextToBoard` to `copyTextToClipboard` and `files` to `apkFile` in `VersionUtils`, including `installApk`'s parameter. Every caller of the clipboard helper has to move to the new name, so I'll search the project for it.